The Bluetooth permission requester for the accept-voice-chat overlay still uses the cryptic base types wc.j_2 and vc.a_2, a method named a(), the kc.q_2.a result and direct access to the activity's launcher field. Its sibling classes now use the standard Kotlin Lambda, Function0 and Unit types. It should match them, so that the callback code reads the same everywhere and stays compatible.

Today the requester extends wc.j_2 and implements vc.a_2. Its callback, a(), returns Object. Inside a try block it sets HasRequestBluetoothConnectPermission to true and writes Version 1 through an apply, and any Throwable is swallowed. After that it launches BLUETOOTH_CONNECT by reading host.permissionLauncher directly and returns kc.q_2.a. The sibling requester for VoiceChatBaseActivity and ViewModelTriggerAction are moving to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, with invoke() returning kotlin.Unit.INSTANCE. Leaving this one class on the old types would make it the odd one out among the callbacks.

I will make the same switch: change the supertypes, rename a() to invoke() with a Unit return type, and return Unit.INSTANCE. I will reach the launcher through getPermissionLauncher() instead of the field, and I need to confirm the activity exposes that getter. The preference write and the error handling stay as they are. A test should check that invoking the requester sets the flag and Version to 1, launches BLUETOOTH_CONNECT once even when the preference write throws, and returns Unit.